The coupon card views no longer build against the coupon model. Its derived flags (whether rules show, whether the rule text is expanded, VIP status and VIP style, swell, point-swell and skip-button checks) are now ordinary functions on the coupon, on its item type and on its validity colour. They can no longer be read as properties. This rule-and-button card, and the other coupon views and adapters, still read them as properties. Every call site needs to compile again, with the same visibility, colour, arrow and text behaviour as before.

Right now `initRuleLayout` reads `coupon.isShowRules` and `coupon.isExpandCouponRules` as properties. `initButton` picks the text colour from `viewData?.data?.isVipCoupon` and `couponItemType?.isVipCouponStyle`. The branch that shows the use button tests `isShowSwellArrow`, `isPointSwellCoupon` and `isShowSkipButton` on the coupon. The tips block also reads `coupon.isShowSwellArrow`. All of these rely on property syntax. That works only while the coupon type exposes these checks as getters Kotlin can treat as properties. Once they are declared as plain functions on the coupon model, each of these reads stops compiling.

The fix is to call each one, for example `isShowRules()`, `isExpandCouponRules()` and `isVipCoupon()`. I do this at the call sites and leave the model alone. I could add properties back on the model that wrap the functions. That would mean two names for the same check, and it would undo the point of moving them to functions. So I change the callers.

I must not touch the `button` reads. `coupon.button!!.isShowSwellArrow || coupon.button!!.isPointSwellCoupon` is read from the button object, not the coupon. As far as I know the button type still exposes those as properties. Those calls stay as they are, and I should confirm the button type did not change as well. The safe-call chains keep their `== true` comparisons, so a null `viewData`, `data` or `couponItemType` still gives the white text colour. The ordering comment in `initRuleLayout` still applies. The arrow's selected state is set from `isExpandCouponRules()` before `changeRuleTextMaxLines` reads it, and I keep that order.

This is a wide rename, not a change local to this file. The same conversion is needed in `SuperCouponNormalView`, `CouponListItemNameAndPriceCardView`, `VoucherListAdapter` and `SuperCouponNormalAdapter`. That covers `isVipCoupon`, `isNeedPurchaseMembership`, `isShowEnPercent`, `isDeityPack`, `isUpgradeCoupon`, `isIntegralCoupon`, `isRestaurantCouponStyle`, `isPercent` and `isShowDeityPackExpansionPrice`. It also covers `isFreightCouponType`, `isBuyVipCouponStyle` and `isCouponOverdue` on nested types. Probably more callers exist elsewhere in the project. A full build is the real check that none were missed.

Behaviour should not change, so tests should pin existing outcomes. The rule layout shows or hides according to `isShowRules()`, and the arrow's selected state matches `isExpandCouponRules()`. The use button's text is the light colour only when the coupon is VIP and its item type uses the VIP style, and white otherwise. With selection enabled, the button appears only for swell or point-swell coupons that also pass the skip-button check. With selection off, any coupon passing the skip-button check gets it. The tips text appears under selection only when it is non-blank and the coupon shows the swell arrow.